On a film's detail screen, if I play the trailer and then press continue, restart or play, I get the trailer again instead of the film. These buttons should always start the film itself, however often the trailer was watched first.

Right now `playTrailer` in `DetailViewModel` sets `typeContentSource` to "TRAILER" on the detail's own content model. It then posts that same instance back to `_contentModel` so observers see the change, and passes it to `goToPlayer`. The mutation stays on the model after the trailer ends. Later continue, restart and play presses probably read the same model, so they launch the trailer. My fix is to hand the player a copy with `typeContentSource = "TRAILER"` and leave the detail model alone. The copy only works if the content model is a data class, which I need to confirm. Dropping the re-post should be fine, but I still need to check that no observer depends on the trailer source showing up in the UI.

The test in `DetailScreenTest` has to pin down the ordering. For film 1101 it should press trailer first, then continue and restart. The trailer entry should be ("1101", false, 300, true). Continue should be ("1101", true, 300, false) and restart ("1101", false, 300, false). So after the trailer, both buttons must still play the film with its bookmark.